In HttpTask, the field named `retries` does not count retries. It holds the caller's request selector, such as 259 or 263, which callbacks use to tell requests apart. `requestType` holds GET or POST. These names mislead readers of the request and callback code. I want names that say what each field means, with no change in behaviour.

RequestTask reads `requestType` to choose between `executePost` and `executeGet`. Its `equals` compares `retries`, `requestType`, url, tag and body. Its `hashCode` mixes `retries` into the url hash. Callbacks in AdLoader, SplashAdController and AdClickHandler check `retries == 259` or `263` to work out which request finished. The HttpTask doc already says the field holds a selector, and one caller carries a comment explaining that the tag lives in `retries`. So the name itself is the problem.

I could add more comments, but readers would still misread the name. Renaming to `selector` and `method` lets the compiler find every use. In RequestTask the logic must stay exactly the same: the same POST/GET dispatch, the same fields compared in `equals`, and the same hash formula with `selector`. Anything that sets these fields, probably request builders elsewhere, also needs updating. A test should check that two tasks differing only in `selector` are not equal, that equal tasks hash the same, and that `METHOD_POST` still goes to `executePost`.